When a scene loads in page-viewer, AR or corner-pointer mode with one object, or with contextual visibility turned off, the room controller has no way to centre the loaded objects. They should move together so their shared bounds sit over the origin on the floor, at their current heights, with the new positions recorded. A piece also needs pushing flush against the room's back wall.

The scene loader is switching to the new names: hasSingleObject, findFreePosition and recordSnapshot. Its centring branch calls the controller with the list of room objects, but RoomController has nothing that places a group on the origin. I build one OrientedBoundingBox, reset it, and include each object's world bounding box. If the result is not valid, which probably means the list was empty, I return before moving anything or recording a snapshot. Otherwise the offset is the negated centre with y set to zero, so heights stay as they are. I apply that same offset to every object through setPosition with the true flag, which probably makes the move relative; I should check that. Moving every object by one shared offset keeps their spacing, which moving each object to the origin on its own would not. Then I call recordSnapshot on the objects so the move is recorded.

For the back wall I move the object only along z. The distance is the difference between the z of the room box's -Z face centre and the z of the object box's -Z face centre. I return that delta so the caller can reuse it. A test should check three things: the centred group's bounds centre has x and z at zero, y is unchanged, and an empty list records no snapshot.